The landscape edit buttons (restore and save) are still built on the older `RsButton` from the legacy `rs.lib.mp.gl.ui` package. The rest of the UI is moving to the `app.ui4` button and the unified container layout. The edit buttons container also still calls the old spacing setter on `ContainerLayout`. Please move this class onto the current button type and layout API, so it matches the header bar, landscape button and forecast panel. The old button and spacing names can then be retired without breaking this screen. Behaviour should stay as it is: same spacing, same press handling, same restore and save actions.

Right now `LandscapeEditButtons` declares `restoreButton` and `saveButton` as `RsButton`. It constructs them with `RsButton().apply { ... }` and types the handlers `onButtonStateChange`, `onRestoreAction` and `onSaveAction` against `RsButton`. The state handler casts its nullable argument to `RsButton` and re-evaluates visibility via `updateButtons()` when `getState()` returns 1, which is where a press ends. The container is a `LayoutContainer` over a `ContainerLayout`, with spacing set through `setSpacing(4 * scale)`.

The need is consistency with the migration under way elsewhere. `HeaderBar`, `LandscapeButton`, `ForecastButtonPanel` and `LandscapeActionsContainer` are switching to `app.ui4.UiButton`. Layout users such as `IconLabel`, `WindPart`, `SunTimesPart`, `ClassicInspector` and `Tooltip` are moving to `ContainerLayout.setItemSpacing` and `setCrossAlignment`. If this class keeps the old type and setter, the old API cannot be dropped. So I swap the import, the two field types, the two constructors, the three handler signatures and the cast to `UiButton`, and I change `setSpacing` to `setItemSpacing` with the same `4 * scale` value.

I could keep `RsButton` and add a type alias or adapter, but that just postpones the cleanup. The other call sites use `UiButton` directly with some of the same calls (`consumesMotion`, `ensureLabel`, `name`), so a direct swap is simplest. I still need to check that `UiButton` exposes every member this class touches. That includes whatever hooks the handlers are registered through, which I don't see in the code I'm editing. I also need to check that its `getState()` numbering still treats 1 as the end of a press. If the state codes differ, the visibility update would silently stop firing.

For verification, a test or manual check should pin a few things down. Releasing a press on either button still triggers `updateButtons()`. Restore still applies the scene's default transform for the current orientation and stops inertia. Save still dispatches the info update and stops inertia. The gap between the two buttons still scales as 4 × density scale. The locale change hook should still relabel both buttons.